The sign service's day box does nothing today. When the home tab asks to show it, the service only remembers the parent view it was given, and nothing appears on screen. The box should now really open over that parent. It shows the countdown, or with isFull7D the award right away. Only one box should be up at a time. Closing the box should tell the caller to refresh its day box config. A load failure should tell the user briefly, close the box, and also ask for a refresh. That way the home tab's box button actually leads somewhere.

Right now SignServiceImpl.showDayBoxDialog only stores the parent in dayBoxParent, and dismissDayBoxDialog clears it. The class comment explains why: DayBoxDialog could not join the build until the click dispatch table it depends on did. The day box tests only checked the rules underneath: the award paid once, doubled after the ad, and raised by the turntable, and with no rewarded ad to show, nothing granted. Now that DayBoxDialog can be built, the service should construct it with parent.context and call its show with isFull7D, count, level and messageString. It then keeps the dialog itself in place of the parent, so dismissal can pull the dialog's view out of whatever ViewGroup holds it.

For edge cases, a second show request may arrive while an old box is still held, possibly on a screen that is already gone. So I dismiss first, which means one box at a time. A null parent gives nothing to attach to, so I return after that dismissal. I wire the box listener into the caller's IDayBoxCallback. onClose triggers onRefreshDayBoxConfig so the home tab's countdown and button can update. onReceive and onAdReward stay empty, because the backend pays the award as it answers, so there is nothing left to collect when the box closes. onLoadError shows a short Toast with a new day_box_load_error string, dismisses the box and asks for a refresh as well. Otherwise the user would be left with a broken box and a stale button.

Beyond this file, R.string.day_box_load_error has to exist in the homeui resources. The class comments change to describe the real behaviour. The test should drive the real path: a signed-in account on the home tab taps the box button, and the box appears through SignServiceProvider. It should pin down the countdown coming from the backend, the award paid once and doubled after the rewarded ad, the turntable, and the call to one of the box's hosts. The test also has to restore the account's box, wait and balance afterwards.